The `initPopup` method in `BaseActivity`, which builds the quick-action popups, is hard to read. Its local action items are named like getter calls (`getActionItemDownload`, `getActionSort`, and so on). One of them, `getActionItemDelete2`, is actually the "empty" action and not a second delete. Anyone changing which items appear for trash, shared, read-only or favorite folders has to decode these names first. I'd like the locals to say plainly which menu entry each one is. The popups must keep exactly the same items, order, enabled states and action ids.

`initPopup` creates nine `ActionItem` objects up front: download, new folder, delete, copy, move, favorite, un-favorite, empty, and sort. Each has a fixed numeric id, a string and a drawable. It then fills `quickActionPopup` according to the top of `modelsStack`. With no top item, the six file actions are added but disabled. For `Constant.TRASH_POPUP`, it adds empty, delete and sort. For `Constant.OTHER_POPUP`, it disables the six file actions and sets their id to -1 when `isReadAndShare()` is true, or only touches new folder when `canCreateFolder()` is false. It then adds the six, plus sort unless `isShareFolder()`. Finally it builds `quickActionPopupFavorite` from download, new folder, delete, copy, move, un-favorite and sort.

The problem is only naming. Every local starts with `get`, so `getActionItemCopy.setEnable(false)` reads like a chained call on a getter result rather than a change to a local. `getActionItemDelete2` is the worst case. It is built from `R.string.popup_empty` and `ic_popup_delete_all`, so it is the empty action, yet the name suggests a duplicate delete. That makes the trash branch look as if it adds delete twice.

I'll rename each local after the entry it represents: `downloadItem`, `newFolderItem`, `deleteItem`, `copyItem`, `moveItem`, `favoriteItem`, `unFavoriteItem`, `emptyTrashItem` and `sortItem`. I'm choosing `emptyTrashItem` because that action is only ever added in the trash branch. I considered larger restructurings that the code invites. One is a loop over a list of items for the repeated `setEnable(false)` and `setActionId(-1)` calls. Another is a helper that adds the common five in one place, since that sequence appears in the null branch, the other branch and the favorite popup. Either would change how the method reads and make review harder to trust. A pure rename can be checked mechanically, so I'm keeping the scope to that. The ids, strings, drawables and the order of `addActionItem` calls stay exactly as they are.

There are edge cases to watch while renaming. The same item instances are shared between `quickActionPopup` and `quickActionPopupFavorite`. Any enable or id change made in the earlier branches is therefore still on those objects when they go into the favorite popup, and the rename must not change that. In the trash branch, the new folder item is changed when `canCreateFolder()` is false but is never added to the trash popup. I'll carry that over unchanged. It probably deserves a separate look, but it is not part of this change. Indentation in the method mixes tabs and spaces around the copy and move lines. I'll leave whitespace alone so the rename stays easy to scan.

Nothing outside this method should need to change. The objects are locals, and only `quickActionPopup` and `quickActionPopupFavorite` leave the method. The click listener presumably dispatches on the numeric ids, which I'm not touching. After the edit I'll check that no `getActionItem` or `getActionSort` identifier remains in the method.

A test should pin down behaviour, not names. For each case it should check the item ids added to `quickActionPopup`, their order and their enabled flags. The cases are an empty stack, a trash top item, an other top item that is read-and-share, a share folder, and a folder that cannot create subfolders. It should also check the contents and order of `quickActionPopupFavorite` after each case. Passing before and after the rename is what shows this is a no-op.